The in-app purchase processing service talks to Realm and to our logger through short, unclear names such as realm.b(), realm.c(), realm.a(...), a results type called dd, query calls like .d() and .f(), and Log.a(...). Nobody can tell at a glance which call opens a transaction, which commits, which copies, which deletes. The same pattern runs through our other Realm-backed services. I want this service written against the library's real, readable API with identical behaviour, so purchase handling can be reviewed and maintained safely.

Right now the service opens its transactions with realm.b() and commits with realm.c(). It stores a new transaction with realm.a(txnRealm) and writes the "sent" flag back with realm.b(realmTxn). It lists pending records through realm.a(RIapTransaction.class).d(), typed as dd and indexed with .a(i). It finds one record with chained .a("field", value) calls ending in .f(), deletes it with cq(), and checks for a closed instance with j(). Log.a is used both for a Throwable and for a plain message. None of this says what it does, and the overloads make it easy to misread. realm.a and realm.b each mean two different things depending on their arguments.

I'll map each call to its real Realm name by role. beginTransaction and commitTransaction go around each write. copyToRealm is for the first insert and copyToRealmOrUpdate for the post-success write-back. where(...).equalTo(...).findFirst() handles the lookup, where(...).findAll() returns a RealmResults read with get(i), and deleteFromRealm and isClosed cover the rest. The two Log.a overloads become Log.errorStackTrace for exceptions and Log.infof for the success and failure messages. I also want the lookup to use getTransactionId and getProductId instead of the odd getTransactionId2 and getProductId2. That means checking that RIapTransaction exposes those accessors, which probably changes alongside. The same renaming is needed in the other Realm services, such as MediaUploadService and LoadUserProfileService, so the codebase stays on one vocabulary.

The point is a pure rename, so the logic must stay exactly as it is. The lookup still matches on transactionId and productId together. The sent flag is still set only when response.isSuccessful(), so failed responses stay pending. The loop still stops at the first exception. The finally block still closes the instance only when it is not already closed and then nulls the field. One thing to confirm is that copyToRealmOrUpdate suits this model: it relies on a primary key on RIapTransaction, and the existing write-back probably already does. I should also confirm that the new Log methods exist in com.mingle.global.utils.Log with matching signatures.

A test should pin down the observable behaviour rather than the names. A successful call marks the stored transaction as sent, and a failed call leaves it pending. Deleting a transaction removes only the record whose transactionId and productId both match. When several records are pending, processPendingTransactions visits each one in order. The Realm instance is closed after handling an intent even when processing throws.